Several reminder database operations misbehave. When a batch message sync fails partway, its transaction is never closed, so the sync leaves the database in a bad state instead of cleanly rolling back. Looking up a reminder by info_id does not return the stored row. Syncing a reminder that belongs to a user other than the logged-in one inserts a duplicate instead of updating the existing row. The upcoming and past lists split reminders in the wrong place around local midnight. Cursors and connections are left open. Cancelling a reminder with a negative id can send the alarm service a wrong id.

In `batchSyncMessage` the code calls `setTransactionSuccessful` and `endTransaction` back to back at the end of the try block. The catch rethrows any `SQLException`, and the finally block only closes the connection. On any failure inside the loop, `endTransaction` never runs, so the connection is closed with its transaction still open. The comment promises that a failure is passed to the caller, but nothing promises a rollback. I'll move `endTransaction` into the finally block, before `db.close()`. On success the transaction commits because it was marked successful. On any exception it rolls back, because `setTransactionSuccessful` was never reached. I'd rather do this than add cleanup inside the catch, because the catch only sees `SQLException` and other runtime errors would still skip it. The caller in `DataProvider.syncMessage` should catch `RuntimeException` rather than `SQLException`, so any failure skips the timestamp update and the import becomes unused.

The info_id lookup runs `mDb.query` and hands the cursor straight to `Reminder.getReminderByCursor` while it still sits before the first row. It has to call `moveToFirst()` first, as the other lookup in this file already does. If no row matches, `moveToFirst` returns false, and I still need to check what `getReminderByCursor` does with an empty cursor. Several paths also leak resources. That includes this lookup, the id lookup that returns `reminder.getId()`, the path that reads a reminder before building `ContentValues`, and the early return when the `version_info` table already exists. Each of these should close its cursor, and the connection where the method owns it.

The save path picks update or insert by calling `hasReminder(reminder, true)`. Both that query and the following update bind `SPHelper.getUserId()` as the `user_id`. A reminder synced with a different owner, such as a `user_id` of -1 for shared entries or data from before a login switch, never matches its own row. It then gets inserted again, and `reminder.setId` receives a fresh rowid. Binding `reminder.getUserId()` in both places makes the check and the update target the same row. The comment should say "its user id" rather than "the current user". The per-user read that lists one user's rows can keep using `SPHelper.getUserId()`, because it really is scoped to the logged-in user.

For the upcoming and past queries, the `user_id = -1` branch already wraps the column as `datetime(dtstart, 'localtime')`. The per-user branches compare the raw `dtstart` string with local start of day. If `dtstart` is stored in UTC, as the other branch implies, the two sides disagree by the UTC offset. Reminders near midnight then land in the wrong list. I'll wrap the column the same way in both the upcoming and the past query. The `ORDER BY dtstart` clauses can stay as they are, since converting every value by the same offset does not change their order.

`DataProvider.cancelReminder` replaces a negative id only after the row has been deleted. By then `getIdOfReminder` has nothing to find. The replacement has to move to the top of the method, before the switch on `getRelationType()`.

Tests should check several things. A batch that throws midway leaves no partial rows and keeps the old message timestamp, and the database stays usable afterwards. The info_id lookup returns the stored fields. Saving a reminder whose user id differs from the logged-in user updates its existing row and does not add a second one. A reminder late in the local evening, whose stored UTC time falls on the next day, is sorted into the correct list. Cancelling a reminder with a negative id sends the id the row had before deletion.